The offline playlist row presenter is written against an older model of playlists and offline events, and that model no longer matches the rest of the offline code. It expects its own playlist item type and its own progress and removal event classes. Its constructor also accepts only one concrete slot controller, and getView depends on a cast to it. As a result, rows cannot be bound from the items the offline store and cache now supply. Their download progress and removal state also stop tracking the events that are actually posted. I want the presenter to work with the current playlist item, slot controller and offline event types, so that offline playlist rows show correct progress, reset when a playlist is removed, and build their menu command from the cached playlist.

The presenter holds a currentItem of the playlist item type and uses its id in three places. It matches progress events against it in handleEvent. It matches removal events against it. It also looks up the cached playlist in present to build the menu's endpoint command. The constructor takes a ViewSlotController and calls attachView with the inflated root. getView then casts the stored slotController back to ViewSlotController to read its view, and a comment justifies that cast with the constructor's parameter type. handleEvent reports the classes it wants to receive through the array it returns. For opCode 1 it reads a public progress field from the progress event, and the other path casts the payload to the removal event.

The rest of the offline code now works in terms of DownloadItem, which carries its id as playlistId. It posts progress as OfflinePlaylistProgress, which exposes the progress through getPlaylistProgress(), and removal as OfflinePlaylistRemoved. The presenter has to follow that model throughout. That covers the field type, the cast in present, the local copies in bindOfflineProgress and handleEvent, and the cached lookup. It also covers the class token passed to commandResolver.convert. If that token stays on the old class, the converter would probably not find a DownloadItem to EndpointProto mapping, and the menu would silently get the empty command. The subscription array must also name the new event classes. Otherwise the registry would never deliver events here, and the row would quietly stop updating.

For the view, the field is already declared as SlotController. I prefer to widen the constructor parameter to match, call setContent, and read the root from the controller directly. The other option is to keep the concrete parameter and adapt the cast. But that keeps a downcast whose safety rests only on a constructor signature. Reading slotController.root removes the cast and its explanatory comment. I still need to update the inflation comment so that it names setContent.

The existing null handling should stay as it is. Progress can arrive before present binds an item, and bindOfflineProgress then falls back to a video count of 0. Progress and removal events that arrive while currentItem is null are ignored. Progress for another playlist is ignored. A matching removal calls bindOfflineProgress with null to restore the plain video-count row. The comparisons now use playlistId on both the item and progress.playlist. I should check that the playlist object inside OfflineProgress exposes playlistId in the same way. An unsupported opCode should still throw IllegalStateException.

Beyond this file, every place that constructs the presenter needs a look, to confirm it passes a SlotController that exposes root and setContent. I also need to confirm that SwitchFunction4.SEVENTEEN, applied to playlistCache.findPlaylist, really produces a DownloadItem. Otherwise the cast in present would fail at runtime instead of at compile time. Whatever binds this presenter should pass DownloadItem instances, and the adapter's item type probably needs to agree.

A test should bind a DownloadItem and post an OfflinePlaylistProgress for the same playlistId, then check that the offline arrow and text update. The same event for a different id, or one posted before binding, should change nothing. An OfflinePlaylistRemoved for the bound id should return the row to the video-count state. The event class array should list exactly the two new classes. getView should return the same root that was handed to setContent. With a cached playlist, the menu command should carry the endpoint converted from DownloadItem.class, and with an empty id or a cache miss it should carry the empty command.